When a rider books an airport pickup and chooses "N - Private Aircraft" as the airline, the app should show the FBO section and fill its drop-down with the fixed-base operators at the chosen airport (for BOS, "Signature Flight Support BOS"). This flow has no automated check today, so it could break without anyone noticing.

The airport pickup screen has an airline AutoCompleteTextView, edtAirline, whose adapter loads asynchronously. Choosing private aircraft should reveal frameFBO and load the FBO list into edtFBO for whatever airport is in edtAirport. The existing tests in this class cover commercial airlines, for example the flight-verify case with "DL". Nothing pins down the private-aircraft path, and that path depends on the airport text being set before the airline is picked.

I want a test that follows the same navigation the other tests use: summary(server), tap 100, then btnPickupAtAirport. It waits with BackEnd.idleUntil until the airline adapter exists, then sets the airport to "BOS - Boston Logan International Airport". Robolectric won't open a real dropdown, so I point a throwaway ListView at the airline adapter, find the row "N - Private Aircraft", and call the item-click listener directly. That goes through the real selection handler rather than just setting text. Focus goes to the airline field first, in case the handler checks it. Then I wait for the FBO adapter and assert that frameFBO is VISIBLE and that the first entry is "Signature Flight Support BOS". That first-entry check probably depends on the fake server's data, which still needs a look.